The API client always talks to whatever base URL the caller passes in, which is normally the hard-wired production address. That leaves no way to aim the app at a local or stub server, for example while running it under a test. Please allow the base URL to be overridden at run time through the `api.base.url` system property, falling back to the passed-in URL when it is not set.

ApiHandler has two lazily built Retrofit clients. The first uses okClient and fills apiService. The second uses okClient1, which has long timeouts, and fills apiService1. Both call baseUrl(base) with the string the caller supplies, and callers such as ForgotPasswordActivity pass Constants.BaseURL. Changing Constants would change the address for everyone. Changing every call site would scatter the logic. Wrapping the value in System.getProperty("api.base.url", base) at the two builder calls keeps the default exactly as it is and lets a test or launcher set a different host. A property suits a JVM-run Robolectric test well.

Both builders need the same wrapping, or one client would still go to production. There is a catch: the clients are cached once apiService or apiService1 is non-null. So the property only counts if it is set before the first call, and a later change is ignored. Retrofit probably still requires the override to be a valid URL ending in a slash. A test should check that with the property unset, the passed-in base is used. With the property set before first use, requests should reach that host instead.